Saving a checklist item closes the screen whether or not the save worked. If the server returns an error or the request fails, the user loses what they typed and gets no sign that anything went wrong. When the save fails, the user should see a short message and stay on the screen so they can retry. Success and exception handling should stay as they are. The screen also should not crash if it is already gone by the time the response arrives.

Right now AddCheckListItemToServer starts the loader and enqueues the call. In onResponse, a successful response posts a PhaseEventMessage that reloads phases, checklist and sections, then calls getActivity().finish(). The error-response branch and onFailure both stop the loader and also call getActivity().finish(). So every outcome tears the screen down, and the user cannot tell a failed save from a good one. There is also a quieter risk: these callbacks run asynchronously, and if the fragment has been detached by then, getActivity() can be null and the finish call throws.

My fix is to keep the success path as it is but guard the finish with a null check on getActivity(). In the error branch and in onFailure I replace finish with a long Toast, "Could not save the item. Please try again.", shown only when isAdded(), using bContext. I prefer a Toast over a dialog because it cannot leak a window after detach and needs no extra layout. The exception path stays on its current behaviour, and the doc comments need updating to match. A test should check three things: an error response or a failure leaves the activity open, shows the message and posts no event; success still posts the event and finishes; and a callback arriving after detach does not crash.